The dialog's immersive mode uses the bare number 0x1302 for its system UI flags, and the visibility listener tests an unexplained bit 4. Nobody can tell which bars are hidden or why. I want readable named flags with exactly the same behaviour on screen.

At present `DialogShowListener.onShow` takes the dialog window's decor view and sets system UI visibility to 0x1302. It then attaches an `ImmersiveListener`, which sets 0x1302 again whenever the reported visibility has bit 4 clear. Both hex values map onto Android framework constants. 0x1302 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` ORed together. Bit 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. Writing those names in place of the numbers changes nothing at runtime.

I could put the combination in one shared constant, since both classes repeat it. I prefer to spell the flags out at each call, so each site can be read on its own. The cost is that the two places must stay in sync by hand. The set value still leaves out the fullscreen flag, exactly as before. The listener comment also needs its wording updated.

A test should pin down that the combined flags equal 0x1302 and that the listener still checks against 4.